AbstractFlowCollector's signatures use the names NonNull3 and Unit2, which are unclear and are not imported in the file. The same names appear in files that change alongside it, such as YieldKt, ValueSource, SettingsWatcher and FieldValueAdapter. As a result the code probably does not build cleanly. Even if it does, callers do not get the standard Unit value that Kotlin coroutine code expects back from emit, emitAll and emitIterator.

The class should use the ordinary non-null annotation and kotlin.Unit, so it compiles and works with normal coroutine callers. Its emission behaviour must stay exactly the same.

Today emit and emitIterator are declared with Continuation<? super Unit2> and parameters marked @NonNull3. The two emitAll overloads hand back Unit2.INSTANCE whenever they do not suspend. The Iterable overload returns at once for an empty Collection. Otherwise, both overloads pass COROUTINE_SUSPENDED through and map any other result to the unit value. Neither NonNull3 nor Unit2 comes in through an import, and @Nullable has no import either. The fix is to import androidx.annotation.NonNull, kotlin.Unit and org.jetbrains.annotations.Nullable, then use those everywhere. That is what Kotlin's continuation contract expects.

Inside this class I spell the type as kotlin.Unit, matching YieldKt and ValueSource, while still importing kotlin.Unit. SettingsWatcher and FieldValueAdapter use the short Unit instead. The qualified form costs nothing and keeps the name unambiguous if anything else named Unit is reachable from this package, though I should check whether anything is. I could keep Unit2 as a project-local alias instead. I reject that, because a separate unit object would never be the same instance as what Kotlin callers return and compare against. Continuation, Sequence, RestrictsSuspension and CoroutineIntrinsics still have no import in this file. They need a look to confirm they resolve, either from the same package or from the project setup.

This is a type-level change only. The empty-Collection early return, the COROUTINE_SUSPENDED comparison and the fact that the Sequence overload never checks for emptiness all stay as they are. Every implementer of emit or emitIterator, and every caller passing a Continuation, has to switch to kotlin.Unit at the same time; the other files move with this one because they use the same names.

A test should confirm that the class compiles. It should check that emitAll on an empty list returns kotlin.Unit.INSTANCE without calling emitIterator. It should also check that a suspended marker from emitIterator reaches the caller unchanged, for both the Iterable and Sequence overloads.